When auto-login is on and a push arrives that is neither a notice nor a new product, its notification gets no page to open. It should open the login screen, just as it does without auto-login. Stopping the push service should also stop its periodic check and its worker thread.

In the notification-building code, the login-page intent is set only in the else of the outer condition, which is probably the auto-login check. Inside the auto-login branch, only some push kinds, such as notices and new products, assign `intent`. Any other kind leaves it null, so the notification has nothing to open or fails to build. Rather than add an else to every inner branch, I replace the outer else with a check after the block: if `intent` is still null, use `LoginActivity`. That covers the non-auto-login path and every unmatched kind in one place. A test should log in, turn auto-login on, add a push of another kind, and assert that the content intent targets `LoginActivity`.

Separately, `onCreate` schedules the 12-hour task on an anonymous `new Timer(true)` that nothing can cancel. `onDestroy` only resets `running`, and the worker `looper` keeps its thread alive. I keep the timer in a field, cancel it in `onDestroy`, and call `looper.quit()` if the looper is not null.